In the CRM task list, the title's paint styling uses bare numbers (49 for completed tasks, 32 for open ones). Nobody can tell what they mean without working out the bits. The comment on the completed case also undersells it: it mentions only strikethrough and anti-aliasing, not bold. The code should say what each style does, with an accurate comment, and keep exactly the same look as today.

Right now the adapter calls binding.tvTitle.setPaintFlags(49) for a completed task and setPaintFlags(32) otherwise. Breaking those down with the Paint constants, 49 is FAKE_BOLD_TEXT_FLAG (32), STRIKE_THRU_TEXT_FLAG (16) and ANTI_ALIAS_FLAG (1). The open-task value of 32 is FAKE_BOLD_TEXT_FLAG alone. So the titles are already fake-bold in both states, and the comment describing only a strikethrough plus anti-aliasing is wrong. I'll write each value as the OR of the named Paint constants, import android.graphics.Paint, and fix the comment to mention bold. The numbers stay the same, so rendering doesn't change.

I'm keeping the whole-value setPaintFlags call rather than toggling bits on getPaintFlags(). The existing comment relies on the full assignment so that a recycled row drops the done styling. Switching to bit toggling would be a behaviour change, not a clarity fix. The open-task value has no ANTI_ALIAS_FLAG. I'm preserving that exactly here and may look at it separately. Nothing else in the file needs to change. A test could confirm that tvTitle's paint flags are 49 for a done item and 32 for an open one, including after a row is rebound from done to open.